The sprite-loading and drawing code in ActorRefer is full of casts that do nothing. Every `dis.readShort()` result is cast to `(short)` before it goes into a short field or array. In the flip-aware `drawFrame` call, the computed x offset and the mode value are wrapped in `(int)`. These casts make long, already dense expressions harder to read and produce redundant-cast warnings in the IDE and linters. The goal is to remove them so the loader and draw call read plainly. Parsed data, sign handling and drawn positions must stay exactly the same.

The loader reads the actor data from a DataInputStream. It fills frameRects, parts, attackBoxes and hurtBoxes element by element with `(short)dis.readShort()`. It also sets originX, originY, boundWidth and boundHeight the same way. `readShort` already returns a signed short, so the cast converts a short to a short. Sign extension and value ranges come from `readShort` itself, and the cast plays no part in them. The arrays being filled are declared `short[...][4]`, so dropping the cast leaves a plain short-to-short assignment. The four origin and bound fields take a short either way. If their declared type is short or anything wider, the bare call compiles and stores the same value.

The draw loop works out each part's x position. It starts from x and adds or subtracts the part's dx. When flipH is set, it also subtracts the frame width, or the height when the mode in `parts[frameIndex][i][1]` is 4 or more. The elements are shorts, so Java's binary numeric promotion already makes this arithmetic int. The y argument next to it has no cast at all and is passed the same way. The `(int)` around the x expression is therefore redundant, as long as x is an int. I still need to confirm the declared type of x. If it were long or a floating type, removing the cast would stop the call compiling. The `(int)` on the mode argument is a short widened to int, which happens implicitly if drawFrame's parameter is int. That signature is also worth a quick look.

I am removing the casts and not reworking the draw expression, for example by pulling the part row into a local. This keeps the change purely cosmetic, so it is easy to confirm it changes no behaviour. Restructuring the flip maths would be a separate cleanup with its own risk to the 10x20 mode-4 example described in the comment. Nothing else in the file depends on these casts.

Successful compilation is the main check. Beyond that, a test should load a known actor resource. It should assert that frameRects, parts, the hit boxes and the origin and bound values match the previous results, including negative offsets. A second case should draw a part in mode 4 with flipH and flipV. It should check that the x position is x minus dx minus the height, that y mirrors it using the width, and that both match what the drawing produced before.